The control-page tests are unreliable and partly test the wrong thing. Several tests open a second camera control screen while the first is still alive, so both screens can react to the same bridge calls. Search counts can include searches left over from setup. The camera tab page's lost-connection test also exercises the control screen's rediscover call. And the guide test claims to cover rediscovery after coming back. I want each test to own one clean control screen at a time, start counting only once earlier searches end, and cover rediscovery and the preview's own search in separate tests.

Today `control(b)` in the base class starts a `DeviceActivity` and returns only the activity. No test can drive it through pause, stop and destroy. The navigation test and the orientation test both open a second control screen with `control(...)` while the first one is still resumed. Whatever the first screen registered is probably still listening when the second one takes bridge calls. That makes assertions about `d2` or about the second screen's orientation depend on leftovers. I want these tests to hold an `ActivityController<DeviceActivity>` and call `pause().stop().destroy()` on the first screen before starting the next. So the base class needs a variant that builds the activity through `Robolectric.buildActivity(...).setup()` and hands back the controller. `control(b)` then becomes a thin wrapper that returns `controlled(b).get()`, so the simple callers stay unchanged.

The rediscovery coverage is muddled. The guide test marks the bean offline with a dead presentation URL, returns from the Wi-Fi guide, and then waits up to 10 seconds for the saved bean to pick up the camera's real URL and come back online. That mixes two concerns. I am narrowing the guide test to what the guide return actually triggers, which is that a search starts (`searches() > 0` within 5 seconds). The saved-state check moves into its own test, `pageRediscoversTheCamera`. That test saves the stale bean, opens the control screen, calls `bridge().reDiscover("LostConn")`, and asserts that the URL and online flag are repaired. This puts the reDiscover path on the screen that owns it.

The old `pageRediscoversTheCamera` really tested the camera tab's preview. It called both `reDiscover` and `notify("LostConn")` from the tab page and compared search counts. I am renaming it `previewSearchesWhenItsPageLosesTheCamera` and keeping only the `notify` half. Taking the baseline count right after `cameraTabPage()` is fragile: a discovery started by opening the tab may still be running and bump the count on its own. So the wait loop in the `@After` hook, which polls until no thread has `DeviceDiscover` on its stack, gets pulled out into `searchesEnd()`. The test calls it before reading `before`, and `stopCam` keeps using it.

In `pageCalls`, the idle branch currently calls `run(20)`. `run` probably pumps the main looper itself, which would run tasks outside the loop. The loop is meant to run them one at a time and record each javascript call in order. A plain `Thread.sleep(20)` just waits for background work to post something new. That means the method throws `InterruptedException`, and it can be private since nothing else should rely on it.

The keep-screen-on test currently finishes by idling the looper and calling `xweb().onPause()` directly on the view. That does not reflect a real lifecycle, so I am dropping that tail. The test keeps only the off-then-on check around `updateStartTime`. If screen release on pause matters, it should be covered with a real controller pause. In the orientation test, the second bean is built from `cam` with its SSID changed to `aTLi-Q111111` rather than from a new `standin.Camera`. The second control screen then talks to a camera that is actually running. Its portrait result then depends on the version rule, not on a camera that never answers.

The base class also gains `pushEntryToHistory(url)` after a simulated page load, which probably matters for back navigation in these tests. `CountDownLatch` is no longer used in this file. The rule and error-path tests live in a separate control-rules test class that reuses the same base.